The jobs module's data-binding mapper does not answer the two lookups that the binding framework makes on every mapper. It cannot turn a root view's layout tag back into a layout resource id, and it cannot turn a BR id into a name. Tag-based inflation and binding lookup for the jobs layouts should resolve correctly. Tags it does not know should simply yield "not found".

This mapper already works out which layout goes with which binding class for the jobs screens. That covers the job list items, the filter and filter-option items, and the dashboard, ads, ad-details and filters fragments. It does not override the reverse lookup from a layout tag, or the BR-id-to-name conversion. The framework calls these when it binds an inflated view by its tag, so the jobs layouts cannot be found that way. The root tag follows the "layout/<name>_0" form. I want a switch on that exact string that returns the matching LayoutIds constant for each of the twelve layouts. A null tag or an unknown tag returns 0, which the framework reads as "no layout". I prefer a plain switch over the lookup tables in other mappers because the set of layouts is small and fixed. For convertBrIdToString I return null, because these bindings set their variables through setters and never by name. The approvals and job-detail mappers need the same pair of methods. A test should check that each of the twelve tags maps to its LayoutIds value, and that null, an unknown tag, or a tag with a different suffix gives 0.